The settings screen wires each of its rows (clear cache, about, help, feedback, share, switch user, remove account) and the logout button to click handlers. Every handler is written as a lambda wrapped in a redundant explicit cast to View.OnClickListener. The cast adds noise to every line, makes the listeners harder to read, and draws IDE and lint warnings about unnecessary casts. The wanted result is listener registration that reads cleanly, with no change to what any row or button does when tapped. Dialogs, navigation, login checks and the share intent should all stay exactly as they are.

Right now every setOnClickListener call in this setup code takes a lambda cast to View.OnClickListener. The cast does nothing. setOnClickListener on a View takes exactly one parameter, a View.OnClickListener, which is a functional interface. The compiler already gives the lambda that target type. These lines probably picked up the cast when anonymous classes were converted to lambdas. Whatever the origin, it only adds clutter and causes "redundant cast" warnings.

My fix is to drop the cast and pass the bare lambda in each place: setting_lin_cache, setting_lin_about, setting_lin_help, setting_lin_feedback, setting_lin_share, btn_logout, llyt_changeuser and llyt_writeOffUser. I considered method references for the one-line handlers. Most of them pass an argument, such as cleanCache with its message, or mContext to the UIHelper calls, so a method reference would not fit without changing those signatures. The lambdas stay as they are. I also leave the bodies alone: the AppContext.isLogin() checks that send logged-out users to the login screen, the ACTION_SEND intent with its text/plain type and subject, and the chooser started with getTitle().

The one edge case to think about is overload ambiguity. That only matters if some view type here declares its own setOnClickListener overload that accepts a different functional interface. Button and LinearLayout inherit the single View method, so the target type is unambiguous. The View import may now be unused in this file, and I still need to check that before deciding whether to remove it. Behaviour is unchanged, so no new test is needed. A quick check that the screen compiles, and that each row still fires its handler when tapped, is enough.